Tapping a phrase's Japanese text to hear it spoken sometimes does nothing, and no message appears. One case is when the speech engine is not ready and refuses the request. Another is after the fragment's view is recreated, because the engine is released along with the view. In either case the user should be told that speech is unavailable rather than left with silence.

Right now onDestroyView stops and shuts down tts, and destroyViews sets it to null. The engine is created in onCreate, though, not with the views. So when the view is torn down and rebuilt while the fragment stays alive, the new view has no engine. Every later tap then sees null and goes straight to failure. The engine's lifetime should match the place it is created. I'll move the stop, shutdown and nulling into onDestroy and drop the nulling from destroyViews. The comment in the speak path should then say "fragment was destroyed" instead of "view was destroyed".

The second gap is that speak's return value is ignored. The current comment says fail only covers synchronous failures, but the only such failure it catches is an exception. An engine that isn't ready returns an error code, not an exception, so nothing gets reported. I'll set fail whenever speak returns anything other than TextToSpeech.SUCCESS. The existing failure handling then reports it, and later errors still come through the utterance listener. A test should take the shadow engine from ShadowTextToSpeech and shut it down so that speak returns an error. It then taps the Japanese text and waits for the tts_unavailable toast. It should also check that ttsIcon is visible again afterwards, so the failure path is known to restore the icon.